The card digitization test (J32) does not check the app's real handling of the push token. Its setup writes the Mastercard token copy and the "A:"-prefixed FCM token preference into settings directly. This skips the path a real phone takes: Firebase hands over a token, the app's messaging service is told about it, and the FCM token step stores it. As a result, a break in that step would go unnoticed. The test should get the token the way the app does, then confirm that registerAppInMDES carries that token without its prefix.

Today `onAnHcePhoneWithPushToken` marks the phone as having host card emulation and reruns the NFC plugin's start. It then calls `saveFcmTokenForMastercard("fcm-token-1")` and sets `preference_key_fcm_token` to "A:fcm-token-1" itself. Later the J32 test asserts only that a request to "mdes/registerAppInMDES" was received. So the test exercises digitization with a token that no app code produced. The token fetch, the wallet's copy and the prefix logic are all assumed rather than checked.

The hard part is where the token comes from. On a device, Play services place the token in Firebase's own token store. Under Robolectric that store is empty, so the program's FCM token step would find nothing to fetch. I plan to make `FirebaseInstanceId.getInstance()` initialise things, then fill its store the way Play services would. The store sits in a private static field named `store`. Its `saveToken` method is not public, so I'll reach both by reflection. The arguments are an empty subtype, the default sender id from `Metadata` for the default `FirebaseApp`, the scope "*", the token, and the app version code from `Metadata`. The version code probably matters because the store likely treats a token saved under a different version as stale. I'd rather not stub `FirebaseInstanceId` wholesale, because then the fetch path would stop being the real one. Any `ReflectiveOperationException` becomes an `AssertionError`, so that a Firebase upgrade which renames the field fails loudly.

With the store filled, I start `SimpleFirebaseMessagingService` through `Robolectric.setupService` and call `onNewToken("fcm-token-1")`, as Firebase would. I expect this to trigger the program's FCM token step. That step fetches the token, keeps the card wallet's copy and registers "A:token". I still need to check that `onNewToken` really leads there and not through some other path.

The step probably runs off the main thread, so the helper can't read settings right away. It waits with `host.waitFor` until the FCM token preference reads "A:fcm-token-1". After that it asserts that `getFcmTokenForMastercard()` returns the bare "fcm-token-1". These become the test's checks of the step itself rather than values the test planted. The imports need `FirebaseApp`, `FirebaseInstanceId`, `Metadata`, `Field` and `Method`. The helper's doc comment needs rewriting too, since it describes the token as simply stored.

Finally, the J32 assertion on registerAppInMDES gets stricter. The request body's "gcmRegistrationId" must equal "fcm-token-1", which is the token sent without its "A:" prefix. That check shows the fetched token actually reaches the MDES registration. Together the two checks cover both ends: the token the app stores, and the token it sends. If the step ever stores a raw token, or sends the prefixed one, the test fails at the matching check.